The app never sets up push messaging, so a signed-in user gets no push notifications. That holds both for someone already signed in when the home screen opens and for someone who just logged in. The account should be bound to push for the whole session, unbound at logout, and each delivered message should appear as a notification that can be tapped.

Right now PushManger.init does nothing. isBindAccount only ever reports false, and forceUnBindAccount just clears a flag, so nothing ever binds an account. The session already has a matching lifecycle for the chat socket: ImPresenter.connect runs in UserLoginPresenter after the token and user are stored, and in HomeActivity when AppUser.isIsLogin() is true at open. Binding push at those same two spots covers both a fresh login and a remembered session. I considered binding once inside init, but at app start there may be no user yet, and the binding needs the uid from AppUser.getUserEntity().

The PushManger side registers with PushService and keeps the registration id for bind and unbind. It posts a notification whose tap broadcasts NOTIFY_EXTRA to ShowNotificationReceiver. Before posting, it creates the notification channel on O and later. UserAccountTest should check that isBindAccount() is true after login, next to the chat socket check, and false after logout.